Across many screens, the method that looks up every view and attaches listeners is called onTimeout, though nothing about it involves a timeout. Anyone reading onCreate sees "onTimeout()" and assumes a timer callback, and the comments that explain call-order rules (views must be bound before initIntentData, before a request replies, and so on) repeat the misleading name. The view-setup routine should carry a name that says what it does, consistently in every activity and dialog that has one. Comments that mention it should match. Behaviour and call order must stay exactly as they are.

In ChatActivity, onCreate calls setContentView, sets instance, then calls onTimeout and then initIntentData. onTimeout is the routine that finds loadingContainer, attaches the ChatResizeListener, and binds the rest of the views. Several comments depend on that name. The emoji page builder says the expressions list of 35 names is filled there. initIntentData says it needs the listView bound there. showTargetInfo's comment says it relies on the non-"0" branch of that method being the only place bindHeaderViews fills the header. The same pattern repeats in SelectionActivity, NsMyPageDialog, PersonalInfoActivity, StartCallDialog, MaleMatchGoddessActivity, CallingDialog, SendRedPackageDialog, MaleMyPageDialog, SearchActivity and RedPackageResultActivity. Each has a private onTimeout that binds views and is called once from onCreate.

The problem is the name, not the logic, so I rename the method to initViews everywhere and update every comment that cites it. I could add a new method and leave onTimeout delegating to it, but that keeps the confusing name alive for no benefit. I could also pull view binding into a template method on HsBaseActivity, but the screens differ in what runs before and after, for example intent extras read first and requests fired afterward. That is a larger redesign than a naming fix. A straight rename keeps every call site in the same position.

ChatActivity is the one place where the method is protected rather than private, and it has no @Override. Before renaming, I still need to check whether HsBaseActivity or any subclass of ChatActivity declares or calls onTimeout. If the base class has a real timeout hook with that name, the rename must not break it, and a subclass override would silently stop running. The same check applies to any code that looks the method up by string name. Comments in other files that mention onTimeout, such as the "info" extra note in RedPackageResultActivity, need updating too. Some affected files probably remain beyond the ones listed, so a project-wide search for the old name is part of the job.

A test should confirm the behaviour is unchanged. Each screen should still open without a NullPointerException, which pins down that the renamed method still runs before initIntentData, initMessageList and any request handler that writes into the views. In ChatActivity, the emoji pages should still build from the 35 names, and the header should still appear at most once per user pair. A final search should show that onTimeout no longer appears as a view-setup method anywhere.